Several local variables in the IPC provider break the project's Java naming conventions or carry misleading names. In the service-list query, the incoming protocol filter is held in a variable called `desc`, though services also have a separate description field, and the result bundle is a vague `tmp`. Elsewhere, locals named `Characteristics` and `Res` start with a capital letter, which makes them read like types. I want these locals renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour, so the code is easier to read and passes style checks.

Right now `GetServiceList` reads the "protocol" key from the extras into a local named `desc`. It then compares that value against `serviceinfo.mServiceProtocol`, builds result entries in a bundle called `tmp`, and puts a "count" entry at the end. The logic is fine but the names mislead. The same file handles a real description ("desc", stored as `mServiceDesc`), so calling the protocol filter `desc` invites someone to later compare it against the wrong field. I'll rename it `protocol` to match both the extras key and the field it is checked against, and rename `tmp` to `bundleRes` so the returned object's role is obvious.

In the service-registration path, the value read from "characteristics" goes into a local named `Characteristics`. It is passed to `serverInfo.init` and concatenated into the `LogUtil.i` message. I'll rename it to `characteristics`. The literal " Characteristics:" label inside the log string is text, not an identifier, so it stays exactly as it is and the log output does not change. The helpers `getProcessKey` and `getConnectionKey` each build a string with a `StringBuffer` named `Res`, which I'll make `res`.

I considered doing more while I'm in here, such as switching `StringBuffer` to `StringBuilder` since these are method-local buffers, or renaming the capitalised method `GetServiceList` itself. I'm holding back on both. Renaming the method would widen the scope beyond locals, and I'd first need to check how it's dispatched from elsewhere in the provider. The buffer swap is a separate, if harmless, change. Keeping this strictly to local renames means it can't alter any key strings, bundle keys, or formats that other processes depend on: "Service" + count, "count", and the "S[...]_C[...]" connection key all stay byte-for-byte the same.

The edge cases are mostly about collisions. In `GetServiceList`, there is no other local or field already named `protocol` or `bundleRes` in that method, so shadowing is not a concern. In the registration method, `protocol` and `desc` already exist as separate locals, and the new `characteristics` name doesn't clash with them. Every use of each old name must be updated in the same scope, including inside the log concatenation, or the code won't compile. That compile check is the main guard.

No new tests are strictly needed because behaviour is unchanged. If coverage exists, it should confirm three things. First, `GetServiceList` with "", "ALL", or a specific protocol still returns the same entries and count. Second, registering a service still logs and stores the characteristics value. Third, the process key and connection key strings come out identical for a given pid, namespace, and client/server pair.